The vertical feed's layer host cannot use FuelRestClient as it stands. It needs to build one around a layer list and layer map it already owns, and it reaches the locked access under its own names. Make FuelRestClient usable from that host without changing what existing callers get.

FuelRestClient today has only its primary constructor, taking a kind Int and a flag Boolean. It starts with an empty ArrayList for layers and an empty LinkedHashMap for layerMap. withLayers and withLayerMap run a block while synchronized on the list or the map. The vertical feed's layer host, VerticalLayer, wants to pass in its own list and map and call withLockedList and withLockedMap. I'm adding a secondary constructor that delegates to the primary one with 0 and false, then assigns the given collections. The new names will simply forward to the existing methods, so locking stays in one place.

Because the locks are taken on the collection objects themselves, the host's list and map become the lock objects. That matches how the host probably shares them. Neither kind nor flag is stored as a property here, so the defaults appear harmless. That still needs a look, though, since other parts of the class may read them. The LayerMetadataManager aliases and the typealiases are a parallel effort. A test should check that a client built this way holds the very instances it was given, and that withLockedList and withLockedMap pass those same objects to the block.